A helper that decides whether a chat id belongs to a service or assistant account (for example "hlkf0001") is called `b`. Readers of the chat adapter, activity and notifier cannot tell what those checks mean. The helper should have a name that says what it tests, so branches that skip profiles and avatars for service accounts read clearly.

Today the chat adapter calls `android.support.v4.app.ab.b(...)` in two places. When the partner is one of these accounts it returns before any profile opens. When a message comes from one it shows a fixed drawable for "hlkf0001" instead of a user avatar. The same call guards the "更多" header in ChatActivity, sets `isAssistantChat`, skips contact saving, filters the contact list and picks notification icons. Nothing about the name `b` says any of this, so I'm renaming it to `isServiceAccount` on `ab` itself rather than adding a wrapper somewhere else. A wrapper would leave two names for one check.

This is purely a rename. Every caller keeps its exact condition, including negations such as `!ab.isServiceAccount(uid)`. Every call site across the project has to move together, or the build breaks. That includes group and girl chat adapters, MesDBContacManager and the notifiers, and any others a project-wide search finds. A test should pin down that known service ids like "hlkf0001" still return true and ordinary user ids still return false.